Several test classes each wait for an activity's action form with their own copies of the same steps. These are FormsTest's private helper and inline lambdas in AccountsTest and PaymentTest. The copies drift apart and clutter the tests. One shared way to get the built form from an activity is wanted in the test rule.

Today FormsTest keeps a private form(Activity) helper. It finds R.id.base_content, waits through ServerRule.waitFor with an anonymous Condition until the content has a child, idles the main looper, and casts the first child to ActionView. AccountsTest and PaymentTest repeat that lookup inline. Their wait conditions go further: AccountsTest waits until the form's container has more than one child, and PaymentTest waits for exactly five. I am moving the helper into ServerRule as a public static form(Activity), written with a lambda, since the rule already holds waitFor and the other shared waits. Both callers then go through it, and FormsTest drops its copy and imports it statically.

The risk is the weaker wait. The new helper only waits for the ActionView to exist. It then idles the main looper so the view can build its rows. I am counting on that idle to fill the container before AccountsTest reads child 1 and PaymentTest reads children 1 and 4. If the rows depend on a background step that the looper idle does not cover, those tests probably turn flaky, so I need to check that the form's fields are built synchronously. The tests themselves pin this down: the service pages must still show their text, and the pay form must still expose its button.